The home page is being rebuilt, and it needs some things it cannot read from the config manager today. It needs to know whether the third-party rebate feature and the VIP flag are switched on. It also needs the cached app-update info as a whole, not only its store URL. Without this, those sections cannot be shown or hidden to match the server config.

AppConfigManager already turns config switches into booleans through isOn(), for example isShowServiceFloatingButton, enableInvite and enableGoogleAuth. The config response model is gaining thirdRebateOpen and vipFlag as string fields. So I'll add two matching accessors, isThirdRebateOpen and isVipFlag, that follow the same appConfig.x.isOn() pattern. Callers should not parse the raw strings themselves. A null or missing value then behaves like any other switch. Probably it reads as off, but that depends on isOn().

For app updates, the manager keeps a private appUpdate. It only exposes pieces of it, such as getStoreURL, and it clears appUpdate to null when the update config is empty. The new home screen probably needs more fields than that, so I'll add a plain getAppUpdate() that returns the nullable CheckAppUpdateForAndroidOnlyOutput. I won't add one getter per field. Callers must handle null after the config is cleared. Tests should check that each flag maps through isOn(), and that getAppUpdate returns null once the empty-config path has run.